The message handler callbacks in PODUpdate are hard to read because of casts that do nothing. The handler result is cast to ServiceRegistry over and over. The fragment is cast to PODUpdate and its activity to XMWActivity. An already-typed fragment is cast to Fragment. These casts hide the real logic. It is the branch on SubmitResultResponse versus ReportPostResponse, and the choice between the VIEW_EDIT edit form and the DOT_REPORT_241_POD fragment. Please clean up these handlers, in step with the same tidy-up across the other form classes, and leave their runtime behaviour exactly as it is.

Each handler in PODUpdate reads msg.obj on what == 1 and stores it in apiResult. It then checks whether getResponseData() is a SubmitResultResponse and, in the second handler, whether it is a ReportPostResponse. The first case shows a copy dialog with the submit message. The second case either opens a SimpleEditDotForm or opens the fragment that ClientConstants.getClassNameForReport returns for "DOT_REPORT_241_POD", and adds it to R.id.menu_detail_container on the back stack. The logic is simple, but every use of apiResult is wrapped in ((ServiceRegistry) apiResult). The assignment casts msg.obj twice in a row. The fragment transaction goes through ((XMWActivity) ((PODUpdate) PODUpdate.this).activity) and casts editForm to Fragment.

None of these casts narrows anything. Inside PODUpdate, PODUpdate.this is already a PODUpdate. editForm is declared as Fragment. Casting apiResult to ServiceRegistry on every access only makes sense if the variable is declared with a wider type, so I need to check its declaration. If it is already ServiceRegistry, as the repeated casts suggest the author intended, then every one of those casts is an identity cast. The same goes for activity. The other form classes in this sweep (Ack_Gold_Card, EditOrder) pass activity straight into drawer constructors that used to get (XMWActivity) activity, which suggests the field is typed as XMWActivity. I still want to confirm that against the declaration, not assume it.

I am not going to restructure the handlers, for example by pulling the response data into a local, merging the two SubmitResultResponse branches, or factoring out the transaction code. That might read better, but it widens a change that should be behaviour-neutral and mechanical. The goal is the same kind of edit being made in FormComponentFactory, ClaimTicket and GoldCardFormDraw: drop casts that the declared types already satisfy and touch nothing else. The one cast I must keep is the single (ServiceRegistry) on msg.obj, because Message.obj is an Object. The casts of getResponseData() to SubmitResultResponse and ReportPostResponse also stay, since those are real downcasts guarded by instanceof.

The edge case worth thinking about is whether any removed cast was doing a runtime check. A cast to a type the expression already has can never throw, so removing it cannot change behaviour. A cast to XMWActivity on a field declared as some wider activity type would be a real check, and dropping it would be a silent change. That is exactly why I check the field's type first. If the code still compiles with getSupportFragmentManager() called directly and the field is declared XMWActivity, nothing is lost. Null values behave the same either way: a cast on null passes, and the following method call fails as before.

Nothing outside these handlers needs to change for this file. The setNeedRefresh(true) call, the args bundle with reportPostResponse, dotFormPost and buttonAttachData, and the fragment tag "SimpleDotReportListView->SimpleEditForm" all stay as they are. Only the redundant qualification around them goes. I should run a compile and a lint or inspection pass over the file to make sure no redundant cast remains and no needed one was removed by mistake.

A test should fix the observable behaviour, not the syntax. When a what == 1 message carries a ServiceRegistry whose response data is a SubmitResultResponse, it shows the copy dialog with getSubmitMessage(). When the data is a ReportPostResponse and the drilldown type is VIEW_EDIT with a non-empty drilldown form id, it adds a SimpleEditDotForm to menu_detail_container and sets needRefresh. Otherwise it adds the DOT_REPORT_241_POD fragment. These outcomes should be identical before and after the cleanup.